The results overlay class that builds the next-level button, the optional extra-words button, the dim layer, the fade-out-and-exit sequence and the spark effect is very hard to read and maintain. Almost every call and field on actors, actions, pools, arrays and the viewport goes through unclear one- or two-letter names, and the same letter means different things on different types. Anyone tuning the exit fade or the sparks has to guess what each letter does. The wanted outcome is the same members under descriptive, conventional scene-graph names, in step with the other screens, with behaviour exactly as it is today.

Today the class talks to its scene graph through names such as `b0`, `j0`, `z`, `T`, `B`, `X`, `e0`, `f0` and `d0`. It reads fields called `t`, `u`, `r_2`, `s`, `A`, `F`, `p` and `o`. Some types are named only `g_2`, `a_2`, `k` and `l`. The logic itself is simple. The constructor sizes the stage, adds a dim image tinted with `ThemeColors.dimColor`, and builds the extra-words button only when `levelCache` holds the current language code. It then sizes the next-level button to 0.55 or 0.6 of the width times 1.2. The exit runnable builds an alpha-to-0 fade over 0.15, follows it with the exit runnable, and returns sparks to `Presets.sparkPool`. The problem is purely that none of this can be read without remembering what each letter stands for.

My plan is to rename in place to descriptive names rather than wrap the existing calls in helper methods. With wrappers the cryptic names would stay underneath, and the file would gain a second vocabulary. The other screens are moving to the same vocabulary at the same time. `LevelScreen` turns `removeAdsButton` into an `ImageButton` and uses `uiStage.root` and `viewport.worldWidth`. `LetterBoard` uses `AlphaAction` with `end` and `duration`. `GameScreen` now holds a `Stage` and a `ScreenViewport`. This file has to match them: the field types it declares, such as `nextButton` and `fadeOutAction`, are shared with code that is being changed alongside it.

The risk is that the letters are reused with different meanings, so a blind text replace would be wrong. `.l` is the runnable on a run action (`restore.l`, `exitRunAction.l`), the duration on an alpha action (`fadeOutAction.l`), and the stage root in `i_3.l`. `A(...)` is addListener, while the field `A` is the colour, and `A.d` is the alpha channel. `s` is the y field on an actor, a field on `bonusWordGroup`, and also the text-button class. `e()` is restart on actions, and `p` is `visible`. `i_3.i_3.b_4` is the viewport's world width. I have to resolve each use by its receiver type. Otherwise a duration could quietly become a runnable, or the other way round.

Some pieces I leave alone because they already read fine or are out of scope. These are the sequence and run-action classes `p` and `n`, the `s` text button with its style `s.a_2`, `a.d.a.b_2.i(0.3F)`, and `G(batch, parentAlpha)`. The iterator type becomes `ArrayIterator`, the pool calls become `obtain` and `free`, the math helpers become `random`, `cos` and `sin`, and the sprite calls become `setPosition`, `setScale`, `setRotation`, `setAlpha` and `draw`. The classes that declare these members still need a look, and so do the other callers. Every renamed member must exist under its new name, or nothing compiles.

Edge cases come from order and conditions, not from new logic. `topFrame` may be null and is removed only when present. The three exit actions are created lazily and restarted on reuse. `fadeTarget` being null turns off the spark drawing. Sparks are capped by `size < 7`, one per frame. A spark respawns once `distanceTravelled` exceeds 0.4 of the world width. `restoreStage` acts only when `bonusWordGroup`'s parent is this stage. All of these must come through unchanged.

A test should show that behaviour is identical. Opening the overlay should add the dim layer and the next-level button, plus the extra-words button only when the language is cached. Pressing next should remove `topFrame`, clear the cups' actions, free every spark back to the pool and empty the list, and run the exit action after a 0.15 fade to alpha 0. The spark count should never pass seven. Calling `restoreStage` should put `bonusWordGroup` back at `originX`, `originY` with alpha 1 and hide `rewardGroup`.